The static provider methods on the game-event factories have names that do not describe what they return. BroadcastStatsEventsFactory's method is called provideSourceObservable, and its siblings use names like provideUserObservable or providePaymentEventObservable. Each should instead be named after the IncomingGameEvents method it wraps, so readers and callers are not misled.

Right now BroadcastStatsEventsFactory.provideSourceObservable takes the PublishProcessor source. It raw-casts it and hands it to IncomingGameEvents.broadcastStatsEvents, and checkNotNull throws a NullPointerException if the result is null. The name says "source" even though the method returns the BroadcastStats stream. The other factories are the same: QuestionEventsFactory uses provideMessageObservable and QuestionClosedEventsFactory uses provideOrderEventObservable. Those names have nothing to do with the events they carry, which makes the code hard to follow.

I'll rename each static method to match its IncomingGameEvents counterpart, here broadcastStatsEvents. I'll keep the body, the raw cast, the null check and its message as they are. get() has to call the new name. Any other direct callers of the old static names probably exist elsewhere and still need a look, because they will stop compiling. The other factories need the same treatment. A test only needs to pin down that get() still returns the stream from IncomingGameEvents.broadcastStatsEvents and that a null still throws.